The billing client is created through a three-argument constructor, and the connection is started through a method on the target instead of on the client. The client should be built the way the Play Billing library expects, with user-choice billing and pending one-time purchases enabled, so purchases work reliably.

Right now this branch of FactoryInvoker assigns `target.billingClient` from a direct `BillingClient(applicationContext, target, target)` call. It then checks `isReady()` and calls `target.startConnection()`. The library creates clients through `BillingClient.newBuilder(context)`. Pending purchases are probably required at build time in current versions, and user-choice billing needs its own listener. So I will build the client with the target as the purchases listener and as the user-choice listener, and enable pending purchases for one-time products. I will read readiness through the Kotlin `isReady` property. I will also start the connection on the client itself, passing the target as the state listener, instead of going through a wrapper on the target.

This means the target has to implement the purchases-updated, user-choice and billing-state listener interfaces. That still needs a look, along with whether `target.startConnection` has other callers. The replace-on-every-call behaviour and the context check that throws IllegalArgumentException stay as they are. A previously assigned client is overwritten without being ended, which is worth checking separately. A test should pin three things: invoking the factory assigns a new client, it starts a connection with the target as listener when the client is not ready, and it still returns Unit.